SalaryFilterListener, the callback for selecting or deselecting a salary option in the job filter, does not line up with the names and types the rest of the job filter code now uses. It still uses placeholder types, accessors and return values. It should compile and behave exactly as before while matching its sibling listeners, so the salary filter keeps working.

Right now SalaryFilterListener extends a raw Lambda and implements Function1<Boolean, n>. Its invoke takes and returns Object. It reads the excepted view through salaryRef.b and returns n.a. The sibling handlers, such as JobFilterSelectionHandler, SelectedStateSetter and RecentItemSelectListener, are moving to Lambda<Unit>, Function1<..., Unit>, a typed invoke and Ref.ObjectRef.element. This listener is the odd one out, and with the typed Lambda those placeholder names probably no longer resolve.

So I'll make it extend Lambda<Unit> and implement Function1<Boolean, Unit>. invoke will take a Boolean and return Unit.INSTANCE. The clearChildSelectExcept call will read salaryRef.element. I'm renaming only and leaving behaviour alone. The order stays the same: clear other salary chips, set the data's selected flag, then do the custom-range and keyboard handling. The element is still read when the callback runs, as in the sibling handler. Unboxing still throws if null comes in. It still goes through host.activity.findCachedViewById, which JobFilterActivity now exposes. A test should check that selecting one salary option deselects the others, sets the data flag, and returns Unit.